The splash activity passes bare numbers to Android APIs: a package-info flag of 16384 and network types 0 and 1. A reader has to look up what these mean. They should use the platform's named constants instead, so the intent is clear and easier to review. Behaviour must stay exactly the same.

In LogoPage, the version lookup calls getPackageInfo with 16384 and reads only versionName. The network check calls getNetworkInfo with 0 for mobile and 1 for Wi-Fi. These literals are the values of PackageManager.GET_CONFIGURATIONS, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Replacing each literal with the constant of equal value keeps the calls the same while naming what they ask for. The same cleanup is going into other classes: KeyEvent.KEYCODE_BACK for 4, and View.GONE and View.VISIBLE for visibility values. Doing this file too keeps the style consistent.

I am only swapping literals for equal constants, so the flow does not change. The existing null guard on mobNetInfo for Wi-Fi-only devices stays as it is. I am not rewriting this code onto newer connectivity APIs here. That would change behaviour and belongs in its own task. The other string literals, such as "connectivity" and "phone" for getSystemService, could get the same treatment later, but I am leaving them alone for now. A test only needs to confirm the constants equal 16384, 0 and 1, and that the version and network-state paths still behave as before.